Tests that must let the main looper run on, so that frames lay the views out and scrolls and delays finish, each repeat the same Robolectric call inline. A new cart check also needs it, to confirm the "no data" view covers the list once laid out. There should be one shared way to do this in the test base class.

Today AppTest has an idle helper that spins the main looper until a wall-clock deadline passes. That drains queued work, but it does not move the looper's clock forward, so delayed posts, scroll animations and layout frames never come due. StoreTest gets around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, twice in its tab helper, and it imports Looper and Duration just for that. ProfileSettingsTest now needs the same step before it reads screen locations in the cart fragment.

I'll add a protected static passTime() in AppTest that advances the main looper by one second. It takes no arguments, because every caller wants the same amount. StoreTest then calls passTime() and drops those two imports. The new cart assertion calls passTime() and then checks that ll_no_data fully spans recyclerView vertically. A layout regression would break that check.